In the store list, asking for the row of a given app (for example to redraw its download button or progress) can return a row that has scrolled away and been reused for another app. Updates then land on the wrong row. The lookup should only return a row that currently shows that app, or nothing.

BoutiqueActivity.findItemView takes a package name and returns a row view, and each row carries the item id as its tag ("101" for net.example.notes). The ListView recycles row views, and getView rebinds them to other items. My guess is that the lookup keeps a package-to-view association made at bind time and never drops it on rebind. If so, a recycled view stays reachable under its earlier app and wrongly answers for it. I still need to confirm that in the adapter. I can fix it in two ways. I can clear the stale entry when getView reuses a convertView, or I can make findItemView check the view's current tag, or walk only the list's visible children. Checking what the row shows now is the most robust choice, because it does not depend on every rebind path cleaning up.

The case that matters is an app scrolled fully off screen: the lookup must then return null or a view still tagged "101", never a row reused for another app. I also need to check the other callers that redraw rows, such as the download progress code, and make sure they handle null. The test lays the list out at 720×300 and first confirms the notes row is tagged "101". It then calls scrollListBy(250) six times and asserts the lookup returns either null or a view still tagged "101".